The image loading options on the browser settings screen still carry "agent" names (agentDefaultItem, agentAltItem, agentOtherItem, agentIndex), even though they choose how images load and are stored in AppSettings.imageLoadMode. Tests and readers are misled. The names should say what each option does.

In SettingsScreen2 the three radio-style ToggleItems under the image loading label are named agentDefaultItem, agentAltItem and agentOtherItem. Their index, agentIndex, is copied from and saved back to AppSettings.imageLoadMode. The Javadoc even calls it the "selected agent option". Nothing about them concerns the user agent, which has its own userAgentField. The names look left over, and they make tests like ImagesTest read oddly: picking "agentOtherItem" to get load-on-request behaviour. I rename the index to imageLoadMode and the items to loadImagesItem, loadImagesAfterPageItem and loadImagesOnRequestItem, matching modes 0, 1 and 2. I also fix the comments.

The tests look items up by field name through item(screen, ...), probably using reflection. So every such string has to change with the fields. That covers ImagesTest's browserSettings calls and BrowserSettingsTest. Behaviour should stay the same: same localized labels, same order, same save logic. The existing tests check that loading mode 0 fetches images while the page loads and that mode 2 waits for FIRE. Once renamed, they should pass unchanged.